In the template view model, the loops that build image and label models from resized subviews copy the result of `EditingUtils.resizeRect` into a second, identical `CGRect` before using it. The copy adds noise and makes the code harder to read. The models should be built straight from the resized rect, with no change in behavior.

For each `ImageView` and `Label` in `layeredSubviews()`, the code calls `EditingUtils.resizeRect(origin, frame, CGRect(v.rect))`. It then builds `tmpRect` from that result's x, y, width and height, and uses `tmpRect` for the model's `rect`, `tx` and `ty`. The copy matters only if the same `newRect` instance is reused or mutated elsewhere. Within each branch it is used once, to build one model, and probably nothing else holds a reference to it. So I will assign `newRect` directly and drop `tmpRect` in both branches.

The one risk is if `resizeRect` returns a shared or cached instance that callers mutate later. I need to check its implementation, and whether `CGRect` is mutable, before trusting that the aliasing is harmless. The same cleanup pass also touches other files, for example clearer names in `getMaxLayerIndex` and the `label` parameter of `getAttribute`, but none of that affects this logic. A test should confirm that each `ImageModel` and `LabelModel` gets the same rect, tx and ty as before for a known origin and frame.